Several UI tests get around the app's click guard, which drops clicks that come less than 800 ms (wall clock) after the previous one. Each test does this with its own copy of a sleep, idle and click sequence. The tests should share one way to make a click the app accepts, so the workaround stays consistent and lives in one place.

In the sky test, sending a wish sleeps 850 ms with Thread.sleep, idles the looper for 850 ms with AppHost.idle, and then calls performClick on ivSend. The river and fire tests each carry a private tap(View) helper that does exactly the same thing. The wishing-bottle test inlines the same three steps for ivXyp. Four copies of the same guard workaround will drift apart. The 850 ms margin is there because the guard measures wall-clock time, so advancing the looper alone is probably not enough and the real sleep has to stay.

I will move this into AppHost.tap(View) next to idle and idleUntil, where every test can reach it, and call it from all four tests. Once the private helpers are gone, FireActivityTest.send no longer needs to declare InterruptedException, assuming AppHost.tap does not throw it. RiverFragmentTest's View import also becomes unused. In the sky test, the Thread.sleep(1000) after the tap is a separate wait tied to the wish animation, so it stays. The existing assertions on the reply text, and on the started activity in the wishing-bottle test, continue to check that each click was actually taken.